Exported GPX waypoints carry each log's description where the log's name should be, so the points show up mislabelled in other map apps. Re-importing an exported JSON gives every log the event's description instead of its own text, so per-log notes are lost. Loading a JSON file is also expected to work from any screen, not only the events grid: after loading from, say, the grades screen and switching back to events, the events grid must still show. Exports and imports should round-trip faithfully, and the tests should catch these cases.

The current file-job tests only count things. The GPX test checks that two wpt elements exist. The JSON test checks that the imported event has two log rows. Neither looks at what those elements or rows contain, so both content bugs get through. In MainActivity the GPX writer builds each Waypoint from descriptions[counter] instead of names[counter]. The JSON import reads the event's "description" and then assigns it to logDescription for every log, so each log's own "description" value is thrown away. I am fixing both in MainActivity, and this test file has to pin those fixes down.

For GPX I keep the count check and also read the name child of the first wpt. It must be "trailhead", which is the name of the first log in the fixture data. Parsing the document into a NodeList and casting item 0 to an Element is the simplest check. The result does not depend on ordering beyond the first waypoint, and it still catches the description-for-name swap. This needs the org.w3c.dom Element and NodeList imports.

For JSON I stop counting rows. Instead I walk the cursor from getLogsOfEvent(importedId) and collect the "description" column into a list. I compare that list to "start & go" followed by "top". Comparing the whole list shows that each log kept its own text and that the count is still two. The ampersand also checks that the text survives export escaping on the way back. One edge case is order: the expected list assumes getLogsOfEvent returns logs in a stable order, probably by datetime. I should confirm that before relying on it. I close the cursor before closing the adapter. The countRows helper may no longer be used here, but other tests probably still use it.

The third concern is where the load starts. Before choosing loadJson, the test switches to the grades screen through onNavigationItemSelected on the NavigationView's menu, then idles. This is the path a user takes when they are not on the events grid. After the import and the database checks, the test navigates back to events. It then asserts that the fragment tagged "EVENTSGRIDVIEW" exists and has a view, with assertNotNull. If loading from another screen leaves the events fragment detached or never inflated, findFragmentByTag or getView returns null and the test fails. Whether MainActivity needs a change for this path still needs a look. The test states the expected outcome either way.

New imports are NavigationView, Arrays and assertNotNull. The existing two-second idleFor after picking the file stays, because the import posts its work and the assertions depend on it finishing.